The broker protocol code uses bare numbers for message types and the protocol version: 1 for the version, 2 for heartbeat, 3 for shutdown, 1 for connection request, 129 for connection reply. Comments explain the message types where they appear. Readers have to decode these numbers, and the sending and receiving sides can drift apart. Each value should be named once and used by its meaning on both sides.

In the broker's server-side thread, an incoming message is accepted only if its type is the value 2, and a comment says that is the heartbeat. When a server entry is in the SHUTDOWN state, the thread starts a reply with `startMessage(1, 3)`, again with a comment. The data-server session writes the heartbeat with the same literals and checks for 3 on the reply. The client plugin uses 1 for a connection request and checks for 129 on the reply. The numbers only match because each file copies them by hand. I'll import shared named constants (heartbeat, shutdown, protocol version 1) statically and drop the comments the names now make unnecessary. I'm choosing static imports over per-class private fields so both ends read the same definition.

The wire values must not change. The constants have to hold 2, 3 and 1 exactly. The client's 129 becomes the 128 flag OR'd with the connection-request type, which still equals 129. The sessionId/serverNumber field order is untouched. A test should round-trip a heartbeat and a shutdown between a session and the server-side thread. It should also check the connection reply type still compares as 129.